Every time the inspections screen restarts its sending-status and retry streams, the old subscriptions stay alive next to the new ones. Progress and retry events then reach the download subject more than once, and subscriptions pile up over the presenter's life. Each restart should leave exactly one live subscription per stream, with no duplicate events and no leaked observers.

In the method that resets sending state, the code builds a fresh downloadSenderSubject and replays the last finished ServiceMetaProgressEvent into it. It then calls t0 on unSentFileInteractor.observeSendingStatus() and throws away the returned Subscription. It also makes a new retrySubject and subscribes to it with t0, again keeping nothing. Each call therefore adds another live observer on the interactor's status stream and on the retry subject. Nothing ever cancels the earlier ones, so every restart adds one more copy of each event pushed into downloadSenderSubject.

I'll keep each Subscription in a nullable field and unsubscribe the previous one before subscribing again. I prefer this to checking whether a subscription already exists and skipping the new one, because the method purposely swaps in new subjects and needs fresh wiring. The first call meets null fields, and the safe-call covers that. Old retrySubject instances become unreachable, but unsubscribing still matters because the forwarding lambda reads the downloadSenderSubject property when each event arrives. I should check whether the presenter's teardown also needs to unsubscribe these fields, and whether t0 returns a Subscription, as the new assignment assumes. A test should call the reset twice, emit one status event, and assert that downloadSenderSubject receives it once. It should also assert that the first subscription is unsubscribed.